Several activities keep their NetworkChecker in a field called loginChecker, even though it only checks connectivity and has nothing to do with login. Other fields have the same problem: GiftAreaActivity holds a Gson instance named httpClient and a LoadingDialog named pageTimer. The toasts in these screens also pass a bare 0 as the duration, so a comment has to explain that it means a short toast. Anyone reading these activities gets misled about what each field is for. I want the names and constants to say what they are, with no change in behaviour.

In the evaluation screen, the NetworkChecker field is named loginChecker. It is created in onCreate and used once, when the save button is clicked, to decide whether to send the comment over POST. The validation before that shows four toasts: empty comment, then each of the three ratings below 1. All four pass a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The problem is only readability. The name suggests a login or session check, and the magic number needs a comment to make sense.

I'll rename the field to networkChecker at its declaration, its assignment in onCreate and its use in the save branch. I'll replace each 0 with Toast.LENGTH_SHORT and drop the sentence in the comment that explained the 0, since the constant now says it. Because the constant has the same value, the toasts look the same. The rest of the comment about check order stays, because that order doesn't change. I'm renaming instead of adding an explanatory comment, because the same wrong name shows up across several activities and a comment would have to be repeated in each one.

The same cleanup applies elsewhere, and I'll do the files together so the naming stays consistent: GoodsDiscussActivity, GiftAreaActivity, AddressManageActivity and AddAddressActivity. In GiftAreaActivity I'll also rename httpClient to gson and pageTimer to loadingDialog, including the dismiss call in onStop. AddAddressActivity has a stray getIntent() call whose result is thrown away; it can go, since the next line calls getIntent() again and uses it. The fields are private or package-private, but I still need to check that nothing else in the package refers to the old names before compiling. Other activities may probably use the same pattern and are worth a quick search.

Nothing here changes behaviour, so the compiler is the main check. A useful manual test is to tap save with an empty comment, and then with each rating at zero, and confirm the same short toasts appear in the same order. Then save with the network off and confirm the error dialog still appears.